In the collections screen, the "new collection" and "add video" dialogs each handle their own result: they call the view model directly, decide whether to close, and post their own snackbar text through a small helper that exists in two places. This feedback should come from the same shared action handling the rest of the library already uses, so that success and error messages and dialog closing behave the same everywhere. The visible behaviour should not change. A free name creates the collection and a taken one reports an error. A valid link adds the video, closes the dialog and confirms, and a bad link keeps the dialog open with an error.

Right now `CollectionsPanel` and `CollectionSection` each define a local `message` lambda that launches on `scope` and shows `context.getString(id)` through `snackbar`. The create dialog calls `viewModel.deleteCollection(name)`, which the comment says is really the create path, because it checks that the name is free before creating. It always sets `showCreate` to false and calls `message(R.string.collection_create_error)` when the call fails. The add dialog calls `viewModel.addVideoToCollection(collectionId, input)`. On success it closes `showAdd` and reports `collection_add_success`. On failure it reports `collection_add_error` and leaves the dialog open. That is result-to-message logic repeated inline, right next to shared handlers built for this job.

I plan to route both through those handlers. For create, `app.settings.SubtitleActionHandler` with kind 2 appears to wrap the `deleteCollection` create path and its error snackbar, so I invoke it with the name and keep `showCreate.value = false` where it is. For add, `LibraryActionLambda` with kind 0 takes the view model, the input, the scope wrapper, the snackbar, the context and the `showAdd` state, so it can close the dialog itself on success. The `z7.e_2.of(scope)` wrapper has an unclear name, but it is what these handlers take. Once both call sites go through the handlers, the two `message` lambdas have no callers and can go. `scope` and `context` are still passed through.

Before relying on the handlers, I need to confirm that kind 2 and kind 0 really use the same string resources and the same success and failure branches as the inline code. I also need to check that `CollectionSection`'s `snackbar` is the type `LibraryActionLambda` expects, since elsewhere that function reaches through `snackbar.hostState`. A test should pin down four cases. A free name creates the collection and closes the dialog. A taken name closes the dialog and shows the create error. A valid link adds the video, closes the dialog and shows the success text. An invalid link keeps the dialog open and shows the add error.